When the unit-info upload screen submits and the server answers with something other than a normal success page, the app misbehaves. A gateway error page gets treated as if it were the reply. A reply that lacks the "error" field can crash the screen. Both cases should count as a failed upload: the user sees a failure message and the form stays filled so they can try again.

Today submitPost executes the multipart POST and always turns the entity into the result string, whatever the status code. A 502 with an HTML body therefore reaches the result handler, which hands it to JSONObject.parseObject. That handler then stores jo.getInteger("error") in a primitive int. When the field is absent, as in a plain "{}", getInteger returns null and the unboxing throws instead of showing an error. I will read the body only when the status line is HttpStatus.SC_OK and otherwise leave result null, matching what submitPost already returns after a caught ParseException or IOException. I'll update the javadoc to say so. The null path is probably already routed to the request-failed toast, but that still needs a look so a non-200 doesn't end up at parseObject. In the handler I'll keep error as an Integer and require it to be non-null and equal to SUCCESS before finishing. Null or any other value falls into the existing else branch, which keeps the form.

PersonAddInfoActivity and ShowIdentityActivity share the same pattern, so they get the same two fixes. A test should stand up a local server and check two cases. A 502 HTML reply must produce the server-failure toast. A 200 "{}" must produce the upload-error toast. In both cases the activity must not finish, and a normal reply afterwards must still finish it.